The content fragments (spotlight, VOD, live TV, series, originals) call getLifecycleActivity() to get their host activity. They should use the standard getActivity() instead, so the fragments work with the normal support fragment API and don't depend on that lifecycle accessor.

Right now SpotlightContentFragment stores getLifecycleActivity() into its activity field in onActivityCreated. It calls the same method again when it builds the SpotlightSectionDataAdapter and the LinearLayoutManager for mRecyclerViewCategory. The sibling fragments do the same: OriginalFragment, VODFragment, LiveTvFragment and SeriesFragment. In VODFragment, LiveTvFragment and SeriesFragment it is also used in the error_code 220/201 branch (clearing prefs, starting SplashActivity, finishing) and in the network check and toast of getDataForSelectedTab. I want all of these to go through getActivity(), the standard fragment accessor. The swap is one-for-one and every call site keeps its logic. I'll make it everywhere rather than add a wrapper in BaseRecyclerViewFragment, because the reference is that accessor itself.

One edge case: getActivity() can return null once a fragment is detached. The 220/201 branch calls finish() on it directly, and that stays unguarded. Other callers that aren't in front of me probably still use the old method and need a grep. A test should check that each fragment's adapter and layout manager get a non-null activity after onActivityCreated.